The handler for the looping-sound packet reads the client world and looks up the player on the network thread, before any work is queued. When no player has that uuid, a null player is handed to the sound code. The world and player should be read on the client thread, and nothing should play when either is missing.

Right now LoopSoundMessage.handle checks minecraft.f_91073_ and m_5776_() on the network thread. It then looks up the player by message.uuid there too, and only after that queues playLoopSound with the result. So the world is read off the client thread. It may also change between the check and the moment the queued work runs. And m_46003_ can return null, which playLoopSound receives without any check. I move all of it inside context.enqueueWork: the world check, the player lookup, and a null check on the player before calling playLoopSound. I keep the existing conditions as they are and only change where they run.

The entity-based message handler has the same pattern, so it gets the same treatment, with a null check on the entity. A test should cover three cases: a packet with an unknown uuid plays nothing, a packet with no client world plays nothing, and a valid uuid still plays the sound once the queued work has run.